The contact test for job 1 opens the enterprise directory screen directly with an empty intent. A real user never does this. They reach the directory by tapping the persons button on the home screen. So the test never checks that the home screen leads to the right directory screen, or that the directory works when started from that intent. The test should start on the home screen, tap the persons entry, and open whatever it launches. From there it should go through the group drill-down, the back-out and the name search, checking that screen throughout.

Today enterpriseDirectoryDrillsIntoAGroupAndSearches builds EnterpriseContactActivity from a bare Intent. It checks the left list of groups with counts, the right list of people and the hidden backup control. Then it clicks the first group, expects a started intent carrying groupId "D0001-1", opens that, and clicks backup. It expects a fresh start of the same class with no groupId and the group screen finishing. None of this proves that a user can reach this screen from the home screen.

I plan to build MainActivity with Robolectric, click R.id.btn_persons, and take shadowOf(home).getNextStartedActivity() as the intent for the directory. Going by the intended assertions, the home button launches ContactActivity, not EnterpriseContactActivity. So the test opens ContactActivity from that intent, and the drill-down, the back-out and the class-name check in the back-out intent all refer to ContactActivity. The import of MainActivity is needed. I keep the same expected row texts, which assumes ContactActivity shows the same groups and people as before. I should confirm that in its layout and data loading, along with the leftListView, rightListView and backup ids. I also need to check whether EnterpriseContactActivity is still used elsewhere.

Opening from the real launched intent is better than building ContactActivity with an empty Intent. It pins the home-screen wiring, so a broken button or a wrong target fails the test. It also feeds the screen whatever extras the home screen really sends. One edge case is that getNextStartedActivity may return null if MainActivity's click path needs state such as a login token. The calendar test now starts from the home screen the same way, so MainActivity probably builds cleanly under setup(). I should check that it does.